On tablets and landscape windows the main screens (mom savings, profile, ID verification, AI scan) still stretch edge to edge, even though they are meant to stop at the readable content width. Content should be capped at that width and centred on wide windows, while narrow phones keep filling the full width.

The screens currently put `widthIn(max = maxContentWidth)` at the end of a chain that contains `fillMaxSize()`. Probably the cause is the order of the modifiers. Once `fillMaxSize` has run, the constraints reaching `widthIn` are fixed, with minimum equal to maximum. `widthIn` has to respect incoming constraints, so the 600.dp cap is ignored and the column stays full width. The shared `maxReadableWidth()` helper is a bare `widthIn` too, so it would fail the same way after `fillMaxSize`. It also would not centre anything.

I will have the helper call `wrapContentWidth()` first. That drops the minimum to zero and centres the child. Then it caps with `widthIn(max = maxContentWidth)` and finishes with `fillMaxWidth()`, so the column takes the whole capped width and not its content width. Each screen then calls `maxReadableWidth()` in place of its own `widthIn`, and the `widthIn`/`maxContentWidth` imports it no longer uses go away. Padding is applied earlier in each chain, so the cap measures the area inside the padding.

A test should pin down two cases. In a wide window such as 1200dp, the column measures 600dp and is horizontally centred. Below 600dp it still fills the available width.